When the roundup CSV cannot be written, for example because the SD card's Aces folder is missing, the email and save roundup actions carry on anyway. Email then offers a share of a file that does not exist. Instead, the user should get an error dialog, and nothing should be shared or saved.

Right now emailRoundup and saveRoundup call RoundupExport.aggregateFileContent and ignore what happens. Email goes straight on to build an ACTION_SEND intent, and save marks the match out of creation mode and shows dialog 15. If writing the file fails, the user never finds out and shares a missing attachment. Once aggregateFileContent returns the result of createCSV, each caller can check it. On false it shows dialog 11 and returns false before any intent is built or Match.setMatchCreationMode is called. I am reusing dialog 11 and not adding a new one. The test expects the title "Error While Sharing", which I take to be what dialog 11 shows, though I should confirm that.

A test should rename the Aces folder away and trigger the roundup export. It should check that the error title appears and that no activity was started. It then restores the folder in a finally block so later tests are not affected.